When a slider control is dragged off to one side and then brought back to its centre, the axis it drives keeps its last value instead of returning to zero. Returning to the centre should reset the axis to 0, so the game no longer sees a stuck input.

Today a slider drives an axis such as ThumbLX through its onMove handler. Moving left of centre sends a negative value, and moving right sends a positive one. The existing test shows half travel to the left giving -0.5 and a full move to the right giving 1.0. Moving back to centreX, centreY sends nothing, though, so the pad is left reporting the last side's value. This probably happens because the slider only emits when one side is active, and at the exact centre neither side is.

I plan to make the centre position emit an axis value of 0.0 whenever the previous value was non-zero, rather than leaving the axis untouched. The other files that need changing still need a look, most likely the slider control itself. In the test I add a move back to the exact centre between the right-side move and the leftTrigger move. The test should pin down that this move sends exactly {"ThumbLX":0.0}, in order, before the {"L2":0.5} from the trigger.